The custom JSP table tags that attach to an enclosing AdvanceTableRenderer use misspelled or vague local names, such as "parrent" and "outter" for the parent tag and the table it resolves to. A loop in the row-rendering code also uses "kebab" for a column entry. These names make the tag code hard to read and search. The variables should be named clearly, with no change in behaviour.

In CustomTableHeader.doTag, the parent tag is held in "parrent", and once it is cast to AdvanceTableRenderer it is held in "outter". The method reads getList() from that object, returns early when the list is null or empty, then iterates its rows. It later reads getHeaderList(), creates a new list if that is null, adds a map of columnName to headerText (or to columnName when headerText is null), and calls setHeaderList. AdvanceTableHeader and the column tag's end-tag and body-writing methods repeat the same pattern with "outter", and the row-rendering loop calls each header entry "kebab". I am renaming these to "parent", "table" and "column" in all of those places. One consistent vocabulary matters more than fixing just this file.

This is purely a rename. Control flow stays the same, including the redundant null check after instanceof, the "Tag exist without parent!" message, the "Body Content Is Empty" exception and the raw collection types. Cleaning those up would mix behaviour changes into a readability change. No new test is needed, but the existing tag rendering should still produce the same header list and cell output, and the project must still compile with every reference renamed.